The view-binding classes, such as the one for WelcomeGuideActivity and those for the verify screens and several custom views, look up their views through `R.ViewIds.<name>`. Standard Android resource ids are generated as `R.id.<name>`, so these references don't line up with the resource class the rest of the app uses. Every binding class should reference view ids the normal way, so that they compile against the generated resources and bind the right views at runtime. Field names, listeners and error messages should stay as they are.

Each generated `_ViewBinding` class resolves its views in the constructor through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, always passing an id from `R.ViewIds`. For WelcomeGuideActivity that covers `lav_anim`, `lav_anim_text`, `pb_anim_progress`, `rb_register` and `tv_had_account`. The last two are also kept in `viewRbRegister` and `viewTvHadAccount` so that `unbind()` can detach their debounced click listeners. The nested class name `ViewIds` is unclear to me. Android's resource compiler emits view ids under `R.id`, and that is where these lookups have to point.

The fix is only a qualifier swap, from `R.ViewIds.x` to `R.id.x`, with every resource name left as it is. I'm choosing this over adding some `ViewIds` alias class. An alias would leave two sources of truth, and the binding code would drift away from what the resource generator produces. Both the `findRequiredView` call and the `castView` call repeat the id, so each pair must change together. If one is missed, a file mixes the two styles, or it fails to compile if `ViewIds` no longer exists. Nothing else moves: the description strings, listener wiring, `onViewClicked(v)` dispatch and the saved view fields used by `unbind()` all stay the same.

The same rename applies to every binding class in the project, including VerifyMyEmailActivity, VerifyIdcardActivity, SecondVerifyView and MMFSummaryView. I should search the whole codebase for remaining `R.ViewIds` references, probably in other hand-maintained sources too. A useful test inflates each screen's layout and constructs its binding. That confirms every required id resolves without the missing-view exception and that clicking `rb_register` or `tv_had_account` reaches `onViewClicked` with the right view id.